The reservation observer reveals the main layout after a short delay and wires the filter-scan button through small helper classes with opaque numeric tags. These need to work with the new passenger list screen, and the reveal and scan behaviour must not change.

Today the observer posts a `DelayedRevealTask(fragment, 1)` on a main-looper `Handler` with a 200 ms delay. It sets `btnFilterScan` to a `FilterScanClickListener`, tagged 2 in one branch and 3 in the later block. The comment there says that block runs for every non-null response whatever its code, and that it replaces any earlier listener. The fragment this observer drives is probably now the new `PassengerListFragment`. The old helpers are probably tied to the previous screen, so I want the reveal and the click handling to target the passenger list fragment directly.

For the reveal, a lambda calling a plain reveal function is simpler than a task class. Its constant tag of 1 tells the reader nothing. I keep the 200 ms delay and the main looper, because the comment wants the reveal to run only after this method and the adapter call have returned.

For the scan button, I keep a listener object rather than a lambda. The 2 and 3 tags still have to tell the two call sites apart, and both must carry over unchanged. I still need to check that the new listener handles both tags the way the old one did.

A test should check two things. First, the layout is revealed only after the posted delay. Second, after a non-null response, tapping scan goes through the tag-3 path, not the earlier tag-2 listener.